There is no test for a PowerPoint 97–2003 file whose single main master has more than one title master. Such files exist: PowerPoint writes them when a deck is saved again after title masters are added. None of our sample files has this shape, so nothing checks that the converter keeps every title master. A slide that points at the second one could be lost, or could break the count. I want a regression test that builds such a file from an existing sample and checks that conversion still reports every slide. This guards the master-list handling against later changes.

Today `PPT2003ConvertorTest` converts only unmodified sample files. `convert(String)` unzips a named sample through `PptViewTest.unzip` and hands the `File` to `PPTContext` along with the Robolectric application. There is no way to feed it a file whose records were changed first. The case I care about is a main master with two title masters in the master list, with a slide pointing at the second one. No sample has that, and making a binary fixture by hand and checking it in would be opaque. I'd rather build it inside the test from `slides.ppt`.

The least invasive way is close to what PowerPoint does on a fast save: append an incremental edit to the PowerPoint Document stream and leave the earlier bytes alone, all but one master reference. The append holds a new copy of the DocumentContainer (persist 1, at offset 0), two new title-master records, a persist directory, and a UserEditAtom. The Current User stream then points at that new edit at offset 16. Older readers would follow the same chain, so the file is realistic and not just a hack.

For the DocumentContainer I copy its first 1216 bytes. That reaches past the master's SlidePersistAtom at 1188 inside the master list at 1180. I then insert two SlidePersistAtoms, each 28 bytes (an 8-byte header plus 20 bytes), with persist ids 10 and 11 and master ids 0x80000001 and 0x80000002. After that I copy the rest of the container up to 1862. Both enclosing lengths have to grow by 56: the container's at doc+4 (1854 + 56) and the master list's at doc+1184 (28 + 56). Missing either would give a corrupt file and hide the real question.

For the title masters themselves I reuse the slide record at 9854, 1082 bytes long, twice. At offset 180 inside each copy I write a fresh shape id, 0x7000 and 0x7400, so the drawings don't collide. In the original slide-1 record I overwrite the master reference at 8228 with 0x80000002, so a slide really uses the second title master. The persist directory maps persist 1 to the new container and persists 10 and 11 to the two copies. The UserEditAtom is copied from the one at 14714 and then changed: its previous-edit offset points back to 14714, its directory offset points at the new directory, and the max persist id is set to 11.

To keep this readable I am adding a small `Edit` interface and an `edited(name, edit)` helper. The helper opens the unzipped file with POIFS, reads both streams, and applies the edit, which returns a new document and changes the user bytes in place. It then replaces both entries and writes the file system back over the same file. `convert(String)` becomes a thin wrapper over a new `convert(File)`, so the existing tests are unchanged. The byte buffer is sized exactly: the document, plus 1918 for the container copy with the two atoms, plus two times 1082, plus 28 for the directory and 36 for the edit atom. A wrong size would overflow or leave trailing zeros, so the arithmetic is its own check.

The assertion is that `getSlideCount()` is 3. Title masters must not count as slides, and a slide tied to the second title master must not be dropped or make the conversion throw. I am not pinning which master's properties slide 1 inherits. That would probably be a worthwhile follow-up, but the count plus a clean conversion is the failure I most want to catch.